In MainActivity, the home tab ("首页") is registered with a fully qualified class name, while every other tab uses a short name from the imports. This inconsistency makes the tab setup harder to scan. It should read uniformly. Behaviour must not change.

MainActivity builds its tab bar with one addTab call per content Fragment. The "服务", "服务地图" and "健康资讯" tabs pass short class names that are already imported from com.tz.fragment. The home tab "首页" passes com.tz.fragment.ComprehensiveChartFragment.class spelled out in full, and that class is not in the import list. It works the same way, but it stands out.

The fix is to import com.tz.fragment.ComprehensiveChartFragment next to the other com.tz.fragment imports, keeping alphabetical order so it sits before FriendsCircleFragment, and to pass the short class name to addTab. It resolves to the same class, so tab order, label and fragment stay the same. Nothing else in the file needs to change. I still need to check that no other class named ComprehensiveChartFragment is imported into this file, because that would make the short name ambiguous. No new test is needed; a normal compile and a quick launch showing the home tab are enough.